The logged-in user model types its expires field as a list and its pushId as a number, but the login payload carries both as plain strings. Gson fails or garbles these fields when deserialising. The user model should accept the values as strings so that the full user object loads.

Right now UserFull declares expires as List<Object> and pushId as Long. Both carry @SerializedName annotations, so Gson maps the payload keys "expires" and "pushId" straight onto these types. If the server sends these values as strings, which is probably the case here, Gson cannot bind them. It either throws or leaves the user object incomplete. I want the fields to mirror the wire format. So I am making both fields String and changing the getters and setters to match. I am not adding a custom TypeAdapter, because a plain field type is simpler and keeps the class a straightforward serialisable bean. Once expires no longer uses it, the java.util.List import goes away.

The public signatures of getExpires, setExpires, getPushId and setPushId change. Every caller that treats expires as a list or pushId as a Long still needs a look and an update, for example anything doing arithmetic or comparisons on pushId. UserFull is Serializable, so any copy of the object persisted with the old field types would probably fail to read back. That needs checking too. A test should deserialise a sample JSON payload with string values for both keys and assert that they come through unchanged.